When a sum field in a form gives up focus, a zero or negative amount should be wiped from the field. After focus leaves a field, the keyboard should hide only once focus has settled and no other text field has it. Today both behaviours rely on calls that do not fit the rest of the form code.

On every focus change of an isSumm field, FocusChangeListener parses the EditText through DecimalParser2, falling back to Money.ZERO. For isSumm fields it clears the text when txt.sign <= 0. Reading sign is the odd part. I want the test to be on the value itself, so I compare txt.amount <= 0, which matches the intent of "not a positive sum". Empty or unparsable input falls back to ZERO, so it is also cleared, which is harmless. The comment says "negative sum", but zero is cleared as well.

When focus is lost, the keyboard-hiding runnable goes through UiHelper.post on a shared UiHelper.handler. I would rather post it with v.post. That ties it to the view's own message queue, and the runnable still runs after this callback returns, as the comment requires. The runnable itself checks view.hasFocus() and whether the root view's focused view is an EditText before hiding the keyboard. A test should pin two things: a sum of zero or below is cleared on blur while a positive one is kept, and moving focus between two fields leaves the keyboard up.